The upcoming-live card model only knows a class's title, course, start time, trial flag, labels, join button and faculty line. The backend also sends each class's id and share link, how long a running class can still be edited, whether the viewer is its assignee, its emblems, and what the viewer may do from the class's menu (edit, duplicate, delete, share). None of this reaches the app, so the card cannot offer those actions. The start time also arrives as epoch milliseconds, but the model keeps it as text. The model should carry all of this, with typed values, so the card can use it.

Today UpcomingLiveModel holds the title, courseText, scheduleTime, isTrial, the three labels, the LiveCard (with text2 and the faculty line), the trial card's background and the courses the class belongs to. scheduleTime is declared as a String, and the class comment even says "epoch milliseconds, as text". The payload carries a number, and the other live-card models being filled in alongside, such as BatchDetailsModel.LiveCard's scheduledTime and the emblem epochs, use Long. So I am switching scheduleTime to Long? and updating the doc comment to match. Every caller that reads scheduleTime as text, parses it or formats it still needs a look and must be moved to the numeric value.

For the missing data, I am adding nullable Gson-mapped fields in the same style as the existing ones. These are id, shareLink, maxEditTime as epoch ms, isAssignee, emblem and emblem4 typed as EmblemModel, upcomingDotMenu and metadata. I still need to confirm EmblemModel resolves from this package. The menu permissions go into a small nested DotMenu class with canEdit, canDuplicate, canDelete and canShare, and metadata gets its own canEdit. All of these are YesNo ints, matching how isTrial is already modelled, not Booleans. LiveCard gains isAgora, an int naming the AppConstants.LiveClassType. I am not reusing BatchDetailsModel.LiveCard, because this card's JSON shape differs (the faculty line) and merging the two would blur both.

Every field stays nullable, so older responses that lack these keys still parse. The adapters that render the card should treat a missing menu or permission as "not allowed". A test should parse a sample payload and check that scheduleTime and maxEditTime come through as Longs, that the DotMenu flags and isAgora land correctly, and that a payload without them leaves the fields null without failing.